The sort bar (all, sales, new and price labels plus the sort arrow) builds its layout with bare numbers: text sizes use a unit of 1, layout params use -2 and -1, and rules are added as 1 and 15. A comment even says "Rule 15". Anyone reading or reviewing the layout has to look these values up to know what it does, and mistakes are easy to miss. The code should say what it means, in the same terms the rest of the file already uses for the arrow's RIGHT_OF rule. On-screen layout and text sizing must not change.

The sort bar builds four text views, allText, salesText, newText and priceText, plus a sortArrow image, all inside a RelativeLayout. Each text view calls setTextSize with a literal 1 as the unit, builds RelativeLayout.LayoutParams from -2 and -1, and adds addRule(15); all but allText chain themselves to their neighbour with addRule(1, id). The arrow already uses RelativeLayout.RIGHT_OF by name but still passes 15 for vertical centring. The comment above allText's params talks about "Rule 15", which means nothing unless you know the constant table by heart.

Nothing here is broken in behaviour. The problem is that the numbers hide intent. 1 as a text size unit is TypedValue.COMPLEX_UNIT_DIP. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Rule 1 is RIGHT_OF and rule 15 is CENTER_VERTICAL. Putting those names in place makes each view read as "wrap width, fill height, sit right of the previous label, centred vertically", which is what the layout is meant to do. I need to import android.util.TypedValue for the unit constant. The RelativeLayout constants come through the RelativeLayout import the file already uses.

I could move the repeated setup into a shared helper that takes the text, padding and anchor, since the four text builders are nearly identical. I'm not doing that now. It would change structure and ordering, and the task is only to make the existing calls readable with zero risk. The anchors also differ: allText uses a left margin instead of RIGHT_OF, and priceText has a narrower right padding. A helper would need parameters for all of that. Swapping literals for their named constants keeps every call identical at the bytecode level, because these constants are compile-time ints with the same values.

I also need to update the allText comment so it says CENTER_VERTICAL instead of "Rule 15". Otherwise it points at a number that no longer appears. The margin comment below it stays as it is, because the margin arithmetic doesn't change. I'll check the other builders for any remaining bare numbers. The arrow's dpToPx(7.0F) and dpToPx(12.0F) are real sizes, not constants, so they stay.

One thing I'm keeping exactly as it is: each label passes AppUtils.getDimenPx(R.dimen.font_large) with the DIP unit. Going by the name, getDimenPx probably returns pixels, so pairing it with a dip unit may scale the text twice. Changing that would visibly change text size and is outside a readability cleanup. Naming the unit explicitly makes the pairing easier to spot, though, and it deserves a separate look. The unit value itself stays 1, so rendering does not change.

Since behaviour must be identical, the useful check is a layout test. For each label it should confirm that the LayoutParams width is WRAP_CONTENT and height is MATCH_PARENT. It should confirm that the rules array has CENTER_VERTICAL set and, for sales, new and price, RIGHT_OF pointing at allText, salesText and newText respectively. The arrow should be RIGHT_OF priceText. It should also check that each label's text size unit and value match what they were before. A screenshot comparison of the bar before and after would also catch any accidental shift in spacing or size.